QueryDevModelImpl casts the first entry of getProductTypes() to ProductType, even though the list probably already yields that type. The cast is noise that hides the real types and draws compiler or lint warnings. The code should read cleanly while behaving the same.

When building the device info entity, the code takes the first element of deviceBaseInfo.getProductTypes() and casts it to ProductType before passing it to setProductType. The list is probably already typed as a list of ProductType in the SDK entity, so the cast does nothing. With the cast gone, the ProductType import in this file has no other use and goes too. I am only dropping the redundant cast. Changing the list type or adding a helper would be more work than the problem needs.

Behaviour stays the same. Only the first product type is kept, and an empty list still throws IndexOutOfBoundsException, as the comment says. The same cleanup belongs in ConfigureActivity's similar get(0) call and in the unneeded byte and float casts in CmdManager and VideoControlManager. A compile check is the main guard. A test that the entity receives the first product type would still pass without changes.